The scoreboard list view's interface has drifted away from the day page that implements it. It carries duplicate ways to start an intent (launch, navigate, openIntent) and method names that differ from the fragment's own. The contract should be brought back in line with the day page's names, with one way to launch an intent, so that the presenter and the rows compile against what the fragment actually offers.

ScoreboardPresenter talks to its view through ScoreboardListView. It calls launch for video intents, showEditorial for editorial clicks, and launchVideo for the paywall path with the video and team. The row view holder calls navigate, openIntent and setExpandedGamePk on the same interface. The three intent methods do the same thing, and the names don't match the fragment's. I'm renaming the interface to the day page's own names rather than making the fragment adapt, since the interface is meant to describe what that page offers. So launch, navigate and openIntent all become launchIntent. launchVideo becomes startVideoForResult, showEditorial becomes openEditorialItem, and getDisplayMode becomes getPageType.

In the presenter the arguments and the branch logic stay the same. Only the call names change, including both places where an intent is launched. Every other caller still needs a look: the view holder's method references, ScoreboardListPresenter's use of getPageType, and any other implementors. A test should pin down that the paywall branch still passes the intent, the video and the team through together.